A store manager currently has no way to hand the shop-owner role to someone else from the app. The "become shop owner" screen exists but cannot be reached from the pharmacy page, and when submitted it sends none of the entered name or phone, nor who is asking or for which store. So no real owner-change request is ever recorded. Managers need an entry point on "My Pharmacy", shown only to them, that opens this form. Submitting should record the new owner's name and phone together with the requesting user and store as a pending request, then show the pending screen.

Today the BeShopOwnerActivity form validates the owner name and phone and then, in initLoadingDialog, posts a JSON body holding only an empty "query" to getCityList.do. The handler is a placeholder: the inputs never leave the device, and nothing identifies the user or store. The account test for this job builds the activity directly, without logging in, so it only checks the validation toasts and the move to PendingActivity. Nothing opens the screen from the app either.

I want to post to a changeShopOwner.do endpoint. The body should carry userId, storeId and sessionid from CacheUtils.getUser(), plus the entered shopName and phone. For the entry point, MyPharmacyActivity already hides its bottom layout for non-managers and shows it otherwise. That same branch is where I set the title's right-hand text to "修改店长". In onRightClicked I also check that getTmnUserType() is "1" before calling navigateTo. That way a stray click on a hidden button does nothing, and I don't need a separate menu or a new screen. In the test I assume a non-manager never gets that right text, so title_right stays hidden for them, but I still need to check this against the base action bar. CacheUtils.getUser() could be null if someone reaches the form without logging in. The flow now always comes after login, so that should be fine.

The account test needs reworking. It should log in as 13800000001, open MyPharmacyActivity, and confirm the title reads "修改店长". It then taps it and expects BeShopOwnerActivity. The two validation toasts stay the same. After a valid submit, the stored ownerChanges record for phone 13900000011 should have name 赵丽, userId 1001, storeId 201 and status 0. The pharmacy test for the non-manager should assert that title_right is GONE. The test server also needs a handler for the new endpoint, and that still has to be written.